Menu-permission checks across the app compare against bare numbers such as 252 or 401. Nobody can tell which permission a check means without a comment or outside lookup, and typos go unnoticed. Each check should name the permission it tests, so the code reads clearly and stays consistent.

In EmbededPanoramaListAdapter the constructor sets mIsShowComment by asking whether the logged-in user's menus contain 252. Nothing in the file says that 252 means the works-comment permission. The same literal appears in ModelFullscreenAdapter and ModelDetailFragment, and other screens test 106, 120, 295, 401 and more. Some of these carry a comment explaining the number and some do not. The cause is simply that permission IDs have no shared, named home. I'm using a single nested UIPermissions holder grouped by feature area, with 252 becoming UIPermissions.COMMON.WORKS_COMMENT. That beats adding a local constant or a comment in each file, which would keep copies that can drift apart.

The value has to stay exactly 252. It probably also needs to keep a type that getMenus().contains matches the same way, since a mismatched boxed type would quietly make contains return false. Every other call site moves at the same time. A test should check that each named constant still equals its old number and that comment visibility is unchanged.